The avatar follow-up for message notifications is hard to read and maintain. It builds the person, the messaging style and the notification through types with unclear names like ad1, bb1 and ua1, writing raw fields and numeric flags directly. Nobody can easily tell what priority, visibility or flags are set. The same pattern appears in the other notification code. I want this task to build its notification through the standard AndroidX notification API. Behaviour must stay exactly as it is: same title, text, style, large icon, lock-screen placeholder, tap action and alerting.

Right now `AvatarNotificationTask.run` returns early when there is no avatar bitmap. Otherwise it builds an `ad1` author by setting fields `a` (name, here `body`) and `b` (an `IconCompat` from the bitmap). It wraps `me` in a `bb1`, adds one message with `title`, the current time and that author, then fills a `ua1` builder field by field: `x.icon`, `d(avatar)`, `e`/`f` through `ua1.b`, `e(person)`, `k = 1`, `r = 0`, `s = placeholder`, `g = tap`, and `c(16, true)` and `c(8, true)`. The names are unclear, but the shape matches a notification builder. The numbers line up with the framework constants: 16 is the auto-cancel flag, 8 is only-alert-once, priority 1 is high, and visibility 0 is private.

I'm switching to `NotificationCompat.Builder`, `NotificationCompat.MessagingStyle` and `Person.Builder`, with named setters for each of those writes. I'm not adding wrapper helpers around the unclear types, because they would still hide the meaning behind the same opaque fields. The constructor's `me` parameter also becomes a `Person`. That means the code creating this task has to pass a `Person`, which is probably the messaging path in `MediaUtils`. That path builds `me`, the placeholder and the main notification the same way, so it moves in the same step. The call notification code and its large-icon follow-up task get the same treatment.

A few details need care. The placeholder is still a prebuilt `Notification` passed to `setPublicVersion`, so it must be built by the new API before this task runs. Here only-alert-once stays unconditionally true, as the existing comment says. The posting path sets it from whether `threadId` is non-empty, and I must not copy that condition over. The null-avatar early return stays.

A test should post through this task with a fake bitmap and inspect the resulting `Notification`. It should confirm: the content title is `body` and the text is `title`; priority is high and visibility private; `publicVersion` is the placeholder; `contentIntent` is the tap intent; the auto-cancel and only-alert-once flags are set; and the messaging style holds one message whose sender carries the avatar icon. A second case should check that a failed fetch posts nothing.